The real-name form row layout calls its tappable value view `submitView`. In rows like the sex field it actually shows a selected value, not a submit action, so callers read confusingly. The binding field should be named for what it does, so it is clear which view holds the chosen value.

Today LayoutEditRealNameBinding exposes three views: nameEdit, labelText and submitView. The executeBindings in the implementation shows what the last one really is. The same hint goes to both nameEdit and submitView. When a click listener is set, setGone gets true for nameEdit and false for submitView, and the reverse when there is none. The listener itself goes onto submitView. So in a row like sexField it is the picker-style value display. RealNameActivity reads the chosen sex from it and writes to it in onSexSelected. Nothing about it submits anything. The name sits badly next to onSubmitClicked and could mislead the next reader.

This is a rename and nothing more, so behaviour stays the same. I rename it to selectText in the abstract binding's field, constructor parameter and javadoc. The references in LayoutEditRealNameBindingImpl (setTag, setHint, setGone, setOnClickListener and its comments), RealNameActivity and ProfileTest's submitRealName must move with it, or the build breaks. The layout XML probably needs no id change, since these views are matched by binding tags rather than ids, but I still need to check it. Existing tests clicking the sex row should keep passing once their references are renamed.